The video screens (forum detail, fishing detail, expert lecture) drive the GSY video player through single-letter calls such as k(), ab(), aa(), af() and b(context). Nobody can tell from reading them what each call does. They probably also won't match the player API the project is meant to build against. The fragments should call the player through its real named methods for start, resume, pause, release-all and back-from-fullscreen, so the code is readable and compiles against the library as published.

Right now ForumDetailFragment starts playback with mVideoView.k() after setUp. onResume calls getCurrentPlayer().ab() and onPause calls getCurrentPlayer().aa(). The back handler and onDestroyView call GSYVideoPlayer.af(), and the back handler asks StandardGSYVideoPlayer.b(getContext()) whether the player consumed the back press. The surrounding code and its comments pin down the meaning of each call: k() starts play, ab() resumes, aa() pauses, af() releases every player, and b() leaves fullscreen. So I map them to startPlayLogic, onVideoResume, onVideoPause, releaseAllVideos and backFromWindowFull. I swap each call one for one rather than wrapping the player in a helper. The helper would be a bigger change, and the goal is only that the names say what they do.

The other fragments use the same obscure calls, so FishingDetailFragment and ExpertLecVedioFragment need the same renames. Other callers should get a project-wide search for leftover .k(), .ab(), .aa(), af() and b( on player types. Ordering stays exactly as it is. The callback is still nulled before releasing, the paused flags are still set after resume and pause, and the back handler still returns early when backFromWindowFull reports the press was handled. No behaviour change is intended, so the main check is that the project compiles against the player library. A quick manual run should confirm that play starts, pause and resume on backgrounding work, back from fullscreen stays on the page, and leaving the page stops the video.